The live TV and radio job tests are hard to read. Nearly every line spells out full package names for Android, support-library, Robolectric and app classes, so the steps each job takes get lost.

Job 5 also logs a user in part way through and never logs out. The logged-in state can carry into whatever test runs next and quietly change what that test sees.

I want the file to read plainly, with every job doing exactly what it does today. Job 5 should leave the app logged out, as it found it, so the tests stay independent of run order.

The live jobs test class reaches everything through fully qualified names: TabLayout, AdapterView, RecyclerView, ViewPager, the support Fragment, Dialog, ComponentName, Application, ActivityController, ServiceController, RuntimeEnvironment, ShadowDialog, ShadowToast, LoginManager and FmPlayerService. A single cast to a RecyclerView or a single use of RuntimeEnvironment.getApplication() fills most of a line. In the radio job the service setup takes five lines for what is really "create the service, then register its binder for the activity's bind call".

I'll import these types and use their short names. Before I do, I have to check that no short name clashes. Fragment is the one to watch. The import block brings in android.app.Activity but no framework Fragment, so importing the support Fragment is unambiguous. Dialog is android.app.Dialog, and ShadowDialog.getLatestDialog() returns that type. AdapterView is only used as a raw or wildcard type, so the short name works the same.

In the radio job the ServiceController variable is used only to call get(). I can chain buildService(FmPlayerService.class).create().get() directly, keep the FmPlayerService, and drop the controller type entirely. Nothing else in that test touches the controller, so no lifecycle step is lost. The later test that stops the radio already builds its service this way.

The real behavioural issue is in job 5. It logs out through LoginManager.getInstance(RuntimeEnvironment.getApplication()) at the start so the login gate appears. It then logs the seeded user in to post the comment "舞狮太精彩了", and finishes still logged in. LoginManager is a getInstance singleton, so its state probably outlives the test's activities. It may well be persisted too. Either way, a later test that expects to be logged out, or to see a login gate, could start in the wrong state depending on run order.

I'll add a small static helper that performs that logout. Job 5 will call it both at the start, as now, and again after the final await. Logging out at the start still guards against earlier tests, and logging out at the end keeps job 5 from leaking its state forward. The helper is package-level static, like tapItem, livePage and started, so other tests could use it. An edge case remains: if job 5 fails before its last line, the trailing logout never runs. The leading logout in job 5 still protects that test itself, but a later test would inherit the logged-in state. I'll accept that for now rather than moving to an @After method, because the other jobs in this class have no login state to clean up.

Everything else must stay identical: tab index 2 on primary_tabs, the scroll positions 5 and 0, the channel names awaited, the stop action string "com.jiangmen.action.STOP", the onStartCommand start IDs 1 to 3, and the expected video_view_error toast. The tests need no new assertions, since each job should pass exactly as before. What matters is that job 5 still reaches its comment on the second pager page, and afterwards the LoginManager reports no logged-in user, so the tests can run in any order. Other job test classes are getting similar helper extraction, but this file needs no changes from them.